This class indexes the shared UI text table `CTool.m_TextInfo` with bare numbers like 11, 21, 22 and 33. That makes it hard to tell which message a shop, bag, equip, magic or task screen shows. It also makes it easy to pick the wrong entry, and any reordering of the table would break silently. Other code already has named text indices in `Info` for these messages. This class should use those names everywhere it reads `m_TextInfo`, so each message is identifiable at a glance. What the player sees must not change.

Every message lookup in this UI class goes through `CTool.m_TextInfo[n]` with a literal index. Examples: the sound toggle prompt, the "can't sell" and "sale" captions, the "cannot use prop" notice, equip success and failure, magic level-up, insufficient money, full inventory, and the item-unit and get-money fragments in buy and sell receipts. A reader has to open the text resource to learn what index 17 or 23 means. The same index, such as 11 or 21, shows up in several branches with nothing to show the repeats are intentional.

The fix is to replace each literal with the matching constant from `Info`. The table stays as it is, and this class stays the only code file touched. Those constants already exist as text indices, so no new names are needed. I don't want to introduce local constants or wrapper methods here. That would duplicate what `Info` already provides and leave two sources of truth for the same index.

The mapping has to be exact, or the player sees a different message. Here is how I read it:
- 33 → `TEXT_OPEN_SOUND`
- 22 → `TEXT_SALE`
- 21 → `TEXT_CANTSALE`
- 11 → `TEXT_CANNOT_USE_PROP`
- 42 → `TEXT_TASK_INCERTITUDE`
- 1 → `TEXT_EQUIP_SUCCEED`
- 0 → `TEXT_MAGIC_LEVELUP_SUCCEED`
- 28 → `TEXT_FETCH_LACK`
- 35 → `TEXT_BUY`
- 16 → `TEXT_ITEM_FULL`
- 17 → `TEXT_MONEY_LACK`
- 5 → `TEXT_GET_PROP`
- 23 → `TEXT_ITEMUNIT`
- 3 → `TEXT_GETMONEY`

Before swapping, I still need to confirm each constant's actual value in `Info` against the literal it replaces. The names suggest the meaning but don't prove the number.

One spot needs care: the equip-failure branch picks a message from an inline array { 14, 15, 19 } indexed by `val - 1`. The guard only allows `val` strictly between 0 and 4, so 1 to 3. I'll keep the array shape and order. It becomes `TEXT_EQUIP_LEVEL_LIMIT`, `TEXT_EQUIP_POSTION_ERROR`, `TEXT_EQUIP_EQUAL_OLD`, in that order, so the val-to-message mapping is preserved. The line gets long, so I'll wrap it. The `POSTION` spelling is odd, but it's the existing name and I use it as is.

Some user-visible text in this class is still hard-coded Chinese rather than pulled from the table: the "开启|关闭" option label and the "个\\n" unit in the sell receipt. Moving those into the text table is a separate change with resource implications, so I'm leaving them alone. Note that the buy receipt already uses index 23 for the unit while the sell receipt hard-codes "个". That inconsistency stays, and renaming won't hide it.

For verification, the strongest check is that each `Info` constant used here equals the literal it replaces. A small test asserting those values would pin that down and catch any later drift in `Info`. Beyond that, I'd walk through the affected screens and compare the text:
- selling an unsellable item
- using a prop with no valid target
- equipping both successfully and with each of the three failure codes
- buying with too little money or a full bag
- selling for gold
- the task list for tasks not in state 2 or 3
- the sound prompt on entering the save/load menu

All of them should read exactly as before.